SystemJobInfoConverter depends on app-local helper types, WorkConfig and WorkLogger, rather than on the standard androidx.work types used elsewhere. These wrappers should be replaced with the real WorkManager clock and logger, so that the converter fits the library's own API.

Right now the converter keeps a WorkConfig in its `config` field and takes one in its constructor. It also builds its static TAG through WorkLogger.makeTag("SystemJobInfoConverter"). Both types sit in the app's own worker package. They probably mirror androidx.work's Clock and Logger, but they separate this class from the WorkManager code around it. So I want the field and the constructor parameter to take androidx.work.Clock, and the tag to come from Logger.tagWithPrefix using the same string. That way the tag text keeps its input and still gets built once in the static initializer.

I'm keeping the field name `config` and leaving the componentName and enabled logic alone. That keeps the change small, even though the name no longer fits the type. Every caller that builds a SystemJobInfoConverter with a WorkConfig has to pass a Clock instead. I still need to find those callers, and to check whether WorkConfig or WorkLogger has other users before dropping them. A test should build the converter with a Clock and check that TAG matches what Logger.tagWithPrefix produces.